RegionRubber, like the other pens, hard-codes magic numbers: it returns a bare 1 as its pen type, and it sets raw refresh-mode integers for the e-ink display. Readers can't tell what these values mean. The values should be self-describing, consistent with the shared definitions, and behave exactly as they do today.

Right now getType() in RegionRubber returns the literal 1. The drawing branch picks its refreshMode as a literal too: 1156 when the region is finished and rubberRect is taken from regionRect, and 1029 while the dashed preview of regionPath is being drawn. Nothing at those points says what the numbers mean. The sibling classes have the same habit: Rubber returns 1, SimplePen returns 0, and Pencil builds maxGrayLevel from 100 and 1000. I'm replacing these with named references: BasePen.TYPE_RUBBER for the type, and FlushInfo.EINK_FAST_MODE and FlushInfo.EINK_PEN_MODE for the two refresh modes.

I'm reusing the names defined on BasePen and FlushInfo instead of adding private constants per pen, so every pen and the flush path share one source of truth. I still need to confirm that TYPE_RUBBER equals 1, EINK_FAST_MODE equals 1156 and EINK_PEN_MODE equals 1029. If they do, behaviour doesn't change. A test should assert that getType() returns 1 and that each branch produces the same refreshMode values as before.